The colour helpers in ColorUtil are being consolidated. The separate names for building an opaque colour from an int and building a colour that keeps the int's alpha (opaqueColor and colorWithAlpha) are going away in favour of one overloaded name. Several other classes are being moved over in the same pass. The icon-style code still calls the old names throughout, so it will stop compiling once they disappear. It needs to use the consolidated API. Every gradient, pattern, three-tone and solid icon must keep the same colours and transparency as it has today.

In IconStyles the integer colours become Color objects through two helpers. ColorUtil.opaqueColor(rgb) is used wherever alpha should be ignored. That covers the fallback shades in buildThreeToneColors, which are blended toward white or black depending on operatorType, and the base colour in buildColorIcons for both the solid kind and the three-tone kinds. ColorUtil.colorWithAlpha(rgb, true) is used wherever the packed alpha matters. That covers the rgbValues array that fills colors, the gradient stops in the pattern-icon loop where alpha is read back into a transparency percent, and the places that repack a transparency percent into the top byte before rebuilding the colour.

The need comes from outside this file. ColorUtil's factory methods are being folded into overloads of getColor, with the one-argument form standing for the old opaque helper and the two-argument form taking the alpha flag. Related renames are happening elsewhere in the same sweep, such as toGray becoming createGray in ShapePainter. Once the old names are gone, every call here is a compile error. So this file has to follow.

I could leave thin deprecated aliases in ColorUtil and skip touching this file. But that keeps two spellings for the same thing, and the point of the sweep is to have one. Callers would also drift back to the old names. Since the replacement is a pure rename at each call site, with the argument expressions untouched, updating the calls directly is the cleaner path. What I must confirm in ColorUtil is the semantics. getColor(int) must match opaqueColor, dropping or forcing alpha the same way. getColor(int, true) must match colorWithAlpha, honouring the top byte. If either overload behaves differently, for example one-arg getColor keeping alpha, the fallback shades would quietly pick up stray alpha bits from blendColor. If ColorUtil caches colours, both paths should still hit it the same way.

The repacking expressions stay exactly as they are. As the comments note, shift binds tighter than & and |, so the value is (rgb & 0xFFFFFF) | ((255 - a) << 24). A transparency of 40 therefore yields alpha 153. The transparency-zero branch still skips repacking, so a resolved colour keeps its own alpha. The check that only entries whose palette index is not -1 are repacked is also unchanged. I am not altering any of that logic. I am only changing which ColorUtil entry point receives the packed int.

Beyond this file, I need to search the project for any remaining calls to opaqueColor and colorWithAlpha and move them too, or the build breaks somewhere else. The other files in this sweep carry their own renames, such as the border attribute model and the text graphics type. Those are independent of the colour calls here, but they have to land together so the tree compiles as a whole.

A test should pin down behaviour, not names. For a given rgb, the three-tone builder should produce the same three colours with the same alpha values before and after, for both operatorType 1 and the other branch, with and without operator transparencies. A transparency of 40 on a slot should still come out as alpha 153. For the gradient pattern icons, the transparency derived from getAlpha should round-trip for stops that carry non-opaque alpha. The solid icon from buildColorIcons should stay fully opaque even when the input int has a non-zero high byte, which is the case that tells the one-argument overload apart from the two-argument one.